Across our fragments, view models are obtained through `app.runnable.f_2` and its `.p(...)` method. That helper is opaque, and it keeps screens away from the standard AndroidX lifecycle API. View model lookup should go through the standard provider in every fragment and dialog that uses it, so the code is readable and maintainable.

Right now `AddServiceAddressFragment.initViewModels` builds `f_2(this)` from `app.runnable` and calls `.p(...)` to get `RegistrationViewModel` and `AccountViewModel`. The same pattern repeats in many fragments and in `BaseDialogFragment`'s analytics helper. What `f_2` and `p` do is unclear from their names. The intent is plainly the same as the standard `ViewModelProvider(owner).get(Class)`, so I want to call that directly.

Renaming every call site to `ViewModelProvider` would touch more lines. I'll import `androidx.lifecycle.ViewModelProvider as f_2` and change `.p` to `.get`. The edit then stays mechanical and easy to review, and the same swap applies uniformly to every file using it. Scoping should not change: each call still passes the fragment as owner, so the instances stay fragment-scoped. I still need to check that the old `p` really matched `get` semantics and didn't use a custom factory. I also need to confirm no remaining imports of `app.runnable.f_2` exist elsewhere. A test should assert that repeated lookups on one fragment return the same view model instance.